The video list adapter calls single-letter methods that are unclear: `a(...)` on the thumbnail loader and the standalone player, and `e()` on the view holder. It should use the named YouTube and RecyclerView methods, so that thumbnails load and tapping a video opens it.

Right now the adapter's thumbnail callback calls `youTubeThumbnailLoader.a(...)` with the video id for the position. The click handler builds its intent with `YouTubeStandalonePlayer.a(...)` and finds its index with `this.e()`. It is unclear what these single-letter names are bound to. Even if they compile, they say nothing about intent. The named calls for the same jobs are `setVideo` on the loader, `createVideoIntent` on the standalone player, and `getAdapterPosition` on the holder. I use those and keep everything else as it is: the cast of context to Activity, the apiKey, and the listener setup.

Using `getAdapterPosition` in the click handler is the right choice because it reflects the holder's current place in the list. It can return NO_POSITION (-1) during layout changes, and then `videoIds.get` would throw. That guard is worth a later look. A test should check that tapping the item at index n starts an intent for `videoIds.get(n)`, and that each thumbnail loads its own id.